On the follow screen, opening a news card leads to the swipe screen, and swiping to the next article goes wrong in two ways. The swipe screen's toolbar does not show the title of the article now on screen. The article's deferred screen view (J27) is also never sent with the swipe. So users see a stale or missing title, and analytics loses the page views that come from swiping. The toolbar should always show the current article's title, and each swipe should send that page's screen view, for example "EN>FOLLOW>Team news for Saturday".

ExternalScreenController receives page titles through updatePageTitle and deferred analytics actions through the method above it. If isActive is true, it stores each one in titlesMap or deferredAnalyticsActionMap under the pageKey exactly as passed, and emits the same pair on titleUpdatesSubject or deferredAnalyticsActionSubject. The swipe screen probably matches these entries against its pages by a path-style key that starts with a slash. The bare pageKey then never matches, so the toolbar keeps whatever title it had and the deferred screen view is never fired on swipe. I still need to confirm exactly how the swipe side builds its keys, but everything points to the missing leading slash.

I could teach each consumer to strip the slash. Normalising once in the controller is smaller, though, and it keeps the map and the subject consistent: both now get "/$pageKey" in both methods. One thing to check is whether any caller already passes a key that starts with a slash. If one does, it would end up with a double slash and break in the opposite direction, so I'll look over the callers. Anything that reads titlesMap or deferredAnalyticsActionMap directly by the old bare key would also need updating.

The test should pin down both symptoms in homeFeedOpensAnArticle. It checks that the swipe's toolbar reads "Blues win at home" on opening, and "Team news for Saturday" after setting pager.currentItem to 1. For analytics, Firebase in this setup only logs screen views, under the "FA" tag. So I'll make that tag loggable with ShadowLog at VERBOSE and look for a message containing "EN>FOLLOW>Team news for Saturday". The deferred action arrives asynchronously, so rather than asserting right away I'll poll up to 50 times, settling 200 ms between tries, and assert once at the end. The gallery step after it stays as it is.